Tapping or long-pressing a list item does nothing when the adapter has no click listener. The missing wiring goes unnoticed instead of failing visibly. Adapters should treat the item listener as always present and forward every click and long click straight to it.

Right now the adapter's onCreateViewHolder wraps both the click and long-click handlers in a null check on listener. RiverAdapter does the same after it updates selected and calls notifyDataSetChanged. With the guard in place, a screen that forgets to register a listener simply swallows taps, which hides the bug. Long clicks still return true, so they are consumed either way. I drop the guards so the click goes straight to onItemClick or onItemLongClick with holder.getAdapterPosition(), and the long-click handler keeps returning true.

The cost is that a null listener now throws on the first tap. Before I rely on that, I need to check that every subclass and caller sets a listener before items can be clicked. Other adapters probably need the same cleanup. A test should confirm that a click passes the adapter position to onItemClick, and that a long click calls onItemLongClick and is consumed. For RiverAdapter, it should also confirm that selected is updated before the listener is called.